ComposeLambda types its captured modifier with a local app.modifier.Modifier2 class instead of the Compose UI Modifier. Several sibling lambdas and invokers use their own differently-packaged Modifier2 types too. A modifier supplied by ordinary Compose code therefore cannot be passed straight through. These recomposition lambdas should accept and store the standard Compose Modifier so they interoperate with real Compose call sites.

Right now ComposeLambda imports app.modifier.Modifier2 and uses it for both the public final modifier field and the first constructor parameter. Its siblings carry Modifier2 types from several packages: LayoutLambda uses the same app.modifier.Modifier2, while ScreenContentInvoker, GradientBrushLambda, RecomposeLambda and others use ones from different packages. These types probably all mean the same thing, which is a Compose Modifier. The split means values cannot flow between them or to callers holding an androidx.compose.ui.Modifier. I could write adapters between the local types, but that keeps the duplication. Pointing every one of them at androidx.compose.ui.Modifier removes it at the source.

For ComposeLambda, only the import, the field type and the constructor parameter type change. The parameter order and the other captured values stay as they are, and the constructor still assigns this.modifier from the argument. The same swap happens across the related classes. In AnimatedContent the type becomes Modifier.Companion, and in IndexedDispatch the cast passed to ContentWrapper.render becomes Modifier. Every constructor call site and whatever invoke does with the modifier still needs a look. For example, any method call that existed only on Modifier2 would break. A compile of the module, plus a check that the stored modifier is forwarded unchanged during recomposition, should cover it.